Several adapter view holders look up views with findViewById and store them in local variables that are never used afterward, so lint flags them. In the restaurant comment list holder these are the reply icon and the divider. Clean them up so the code holds only the lookups it actually uses.

In the comment list adapter, the ViewHolder constructor looks up imgReply into a local ImageView and divider into a local View. Neither local is read again, since the constructor ends and the references are dropped. The other lookups, such as syvaRexReplyText, restaurantReplyContainer, feelingIcon and status, go into fields, and those are what the adapter uses. The two orphan lookups only cost a tree search per holder and add noise. I am removing those lookups, not turning them into fields. Nothing reads them, so keeping them as fields would just add unused state.

The layout views themselves stay. Their visibility comes from the XML, so nothing on screen changes. The same pattern shows up in sibling adapters, such as ProductDetailsAdapter's comment holder and SimilarProductsAdapter, so I'm cleaning those together. I also drop imports that become unused, like ImageView or CardView where no other use remains. It still needs a check whether ImageView and View remain referenced elsewhere in this file before I touch its imports. A build and a quick pass over the comment list, confirming the reply containers still show correctly, should be enough.